The album song list fragment no longer fits the shared paged-list base class or the current song item model. Its overrides, its item and stream types, and its context and empty-view references follow an older shape, and an unclear `io.a.n` type sits in its fetch signature. The fragment should build against today's base class and model again while behaving exactly as it does now: ten songs per page for the user given in `newInstance`, pull-to-refresh enabled, "暂无数据" when the list is empty, and a tap on a song opening its detail page.

Today `AlbumMusicListFragment` extends a raw `BaseListFragment` and overrides `getPageCount`, `getFragmentName`, `fetchAlbumMusic`, `initArguments`, `initView(view: View?)` and `initListener`. `fetchAlbumMusic` returns `n<ApiResult<PageResult<AlbumMusicItem>>>`, and the type comes from `io.a.n`, which is unclear. It passes `next` and `pageCount` to `getAlbumMusicList` and ignores `limit`. The fragment builds its layout manager from `mContext`, sets the empty text on `emptyView`, and opens song details with `mActivity`. `AlbumMusicItem` is imported from a `data` package.

The base class now seems to take the item type, the adapter type and the presenter type as type parameters. Its hooks seem to be named `getPageSize`, `getPageName`, `fetchPage`, `preInit(savedInstanceState: Bundle?)`, `initViews(view: View)` and `initListeners`, and the stream type seems to be RxJava's `Observable`. The item model now lives in the `song` package and has gained a `desc` field. Nearby activities are being moved to typed `LrsCommonMVPActivity` bases and real library names in the same way. I'll bring this subclass in line with that API and keep compatibility shims out of the base class. Shims would leave two sets of names to keep in sync, for one old caller.

Behaviour must stay the same. `mUserId` still has to be read from the arguments before the call to `super.preInit`, because the base class probably starts work there that depends on it, and the KDoc says so. The fetch still sends the fragment's own page size of 10 and ignores `limit`, and `next` passes through unchanged.

Some of the new pieces need checking. The empty text now goes through `recyclerView.setEmptyText`, and I need to confirm that the base class's `recyclerView` has that method. Plain `context` and `activity` may be nullable, so I must check that `LinearLayoutManager` and `SongNavigation.openSongDetail` accept them. `Bundle` has to be imported for the new `preInit` signature. The cast of `adapter` to `AlbumMusicListAdapter` is probably redundant once the adapter is a type parameter, but I'll leave it for now. Other places that import `AlbumMusicItem` from the old package probably need the same import change, and I still need to look for them.

A test should check four things. First, `getAlbumMusicList` is called with the `userId` argument, the given `next` and a page size of 10, whatever `limit` is passed. Second, `mUserId` is already set by the time the base class's `preInit` runs. Third, an empty result shows "暂无数据". Fourth, tapping the item at a given position opens song detail with that item's `id`, a null third argument and the same position.